The rank screen has a field called pageIndex that is passed as the first argument to every loadRankBooks call. That argument is actually the rank identifier, and it stays at 1. The real page number is the third argument. The name misleads anyone reading the paging code into thinking this field tracks the current page. Rename it so the rank identifier reads as what it is. Every call site should send exactly the same values as today, and loading, retry, refresh and paging should behave as before.

In RankActivity a private int named pageIndex starts at 1 and is never reassigned in the code I'm working in. It goes as the first argument to getPresenter().loadRankBooks in five places: the initial load after the left categories are filled, the left-list click handler, the retry click, and the refresh and load-page callbacks. The page actually requested is the third argument. It is a literal 1 in most places and loadPageIndex in onLoadPage. The comment in onLoadPage already has to explain that only the third argument changes with paging and the first stays 1. That is a sign the field's name is fighting its use.

I'll rename the field to rankId, which matches its role next to categoryId, and update every use and the onLoadPage comment. The other option would be to leave the name and add more comments. That keeps the trap in place for the next person who adds paging logic, so the rename is the better fix. I'm leaving the value at 1 and the argument order unchanged, so the presenter receives identical calls. The presenter's parameter name for that first slot probably deserves a look too, for consistency. No other code file changes here, though, so that is not part of this work.

Nothing about behaviour should shift. A test should confirm that the first load, a category click, retry, refresh and onLoadPage each call loadRankBooks with 1 as the first argument. It should also check that the current categoryId and the right page number are passed: 1 for everything except onLoadPage, which must forward loadPageIndex.